Video comment cards cannot reach an AsyncComment's position by the name the card's seek listener reads (timestamp). Callers also cannot reach at and comment through getters. Comments need to expose their position under both names, plus getter access, so the video-review screen can seek correctly.

AsyncComment is a Parcelable with two public final String fields, at and comment. Its constructor takes both, annotated with @Json names, and assigns them. The card's seek listener reads the position as timestamp, and other callers probably want getAt/getComment accessors. Neither exists today, so that code has no matching member to read. Renaming at would break the Moshi mapping and the parcel code, which reads at and then comment. So I keep at and add a timestamp field assigned from at in the constructor. I also add plain getters for both existing fields.

The parcel order must not change. timestamp is derived, not written, so the parcel reader has to go through the constructor, or timestamp stays unset. That still needs a look. Moshi might also see timestamp as a field, and the adapter probably needs checking. A test should pin down that timestamp equals at after JSON parsing and after a parcel round trip.